The speed-test UI classes still refer to the composer through the opaque type `H.p_2`, and a few related types have unclear names too. This makes the restart lambdas hard to read and check against the Compose runtime API. Every composer reference in this package and in the test session should use the real Compose runtime types, with behaviour unchanged.

In ProbeStepLambda, both branches of the classId switch cast the incoming argument to `H.p_2` before passing it on. The default branch passes it to `SpeedTestComposablesKt.ResultList` with the flags from `updateChangedFlags(this.$$changed | 1)`. Nothing about the recompose logic is wrong. The problem is that `H.p_2` is an unclear name. It is in fact the Compose `Composer`, and the neighbouring classes are moving to the named runtime API at the same time: `Composer` and `MutableState`, `getSkipping`, `startReplaceGroup` and so on. If this lambda kept the old cast, it would no longer fit the composable signatures it calls, which now take a `Composer`.

So I cast to `androidx.compose.runtime.Composer` in both cases and add the import. I also move the `java.util.List` import down after the kotlin imports to match the other files. The flag handling and argument replay stay exactly as they are. Other places still need a look for leftover `H.` references, for example the case-0 target call. A Robolectric session that renders MainScreen and triggers a recomposition of ResultList should behave the same as before.